The B2B booking-creation screen calls its date/time and fragment APIs through short, unclear names: date classes imported as `b_2`, `n` and `a_2`, and methods called as `a`, `d`, `i`, `l`, `m`, `b`. Nobody can tell at a glance what the date defaults or the "not in the past" check compute, and it blocks alignment with the other booking screens. The screen should use the real Joda-Time and support-fragment method names throughout. Every behaviour must stay exactly as it is: the pickup and delivery defaults, the five-minute past-date check, and how the picker and button fragment are shown.

Right now this activity imports three date types under the names `b_2`, `n` and `a_2` and calls single-letter methods on them. The default-date block creates `new b_2()` and reads `today.l()` and `today.i()` for month and day. It takes the hour and minute from `n.k().a()` and `n.k().c()`. It builds the end time with `today.a(minutes)` and reads `j`, `k`, `l` and `i` from that. The validation branches call `parseDateTime(...).a(b_2.o().d(300000L))`. The picker gets its bundle through `m(bundle)` and is shown with `a(fm, "TAG")`, and `showFragment` calls `b(...)` then `a()` on the transaction. Each call's meaning can only be guessed from its arguments and the comments around it.

The fix is to name each call for what it does. `b_2` is a date-time, so it becomes Joda `DateTime`. The `l`/`i` accessors become `getMonthOfYear`/`getDayOfMonth`, and `j`/`k` become `getHourOfDay`/`getMinuteOfHour`. `n.k()` is the current local time, so it becomes `LocalTime.now()` with `getHourOfDay` and `getMinuteOfHour`. `today.a(int)` is `plusMinutes`. `b_2.o().d(long)` is `DateTime.now().minus(millis)`, and the outer `a(...)` is `isBefore`. On the fragment side, `m` is `setArguments` and `a(fm, tag)` is `show`. On the transaction, `b` is `replace` and `a()` is `commit`. The same mapping is already going into `CreateBookingActivity` and `B2BModifyBookingActivity`, so this screen should use the same names as them.

I could add a helper in `DateUtils` to hide the library entirely, or write a "now minus five minutes" method. I prefer to stay with plain one-to-one renames for now. That keeps the meaning of each call site visibly unchanged and easy to compare with the sibling activities. A helper can come later. I keep `fineData` typed as `AbstractDateTime`, since it only needs getters and `plusMinutes` returns a subclass.

Keeping behaviour identical means not "fixing" anything while renaming. `LocalTime.now()` is still read twice for hour and minute, just as `n.k()` was. The quarter rounding on `minutesToday` and `mi` stays the same integer division. The day expression for `gg`, which adds one when `ore` is not below 23, stays as written. So does the `giorno` bump when `hours>=23`. Whether those day adjustments are right at month ends is a separate question I'd rather raise on its own than mix into a rename. The threshold stays at 300000 ms in both validation blocks.

Other files need to agree. `DateUtils.shiftDateTime` has to return `DateTime` for the assignment to `dt`. `parseDateTime` must return something with `isBefore(ReadableInstant)`. `formatDateTime` must accept a `DateTime`. These probably already line up, since the sibling activities use the same calls, but I still need to check them. `DateTimePickerFragment` must be a `DialogFragment` so that `show(FragmentManager, String)` resolves. The build should confirm there are no leftover references to the old names in this file.

For tests, I want to pin down a few things. The default pickup text should be right around a quarter boundary: for example, minute 37 gives :45, and minute 50 rolls to the next hour at :00. The default delivery should sit at pickup plus the configured duration. A pickup or delivery more than five minutes in the past should trigger `invalid_date`, while one four minutes in the past should not. Finally, opening the picker should pass the pickup and delivery strings as arguments and show it under the "TAG" tag.